The test of liking a loushi post only checks the model's support count after the like is tapped. It never checks the number the user sees. The visible like count should read 0 before the tap and 1 after, so that a broken display is caught and not hidden behind a correct model.

Right now the test posts a comment, waits until detail.comments holds one entry, taps layout_supports, and waits until DynamicLoushiDetailActivity.dynamic.getSupportNum() reaches 1. That proves the model counted the like. It says nothing about tv_support_number, the TextView that shows the count. If the view were never refreshed, or were bound to the wrong field, the test would still pass. Several other tests are gaining similar checks on visible text, and this one belongs with them.

I'll look up tv_support_number once, cast it to TextView, and assert it reads "0" before the tap, since nobody has liked the fresh post. After the existing wait on getSupportNum() I'll assert "1". Reading the text only after that wait matters: the view may update asynchronously, and an earlier read could see a stale value. Exact string equality also pins the format, a bare number with nothing around it. No other part of the test needs to change.